The Customers and Products screen tests each carry their own copy of the same "wait until the list has loaded" steps, and each wraps the shared sign-in in a local helper that clears screen-specific saved state. The copies are identical apart from view ids, so they can drift apart as they are maintained. I want both suites to use one shared wait and sign in the same way every other test does, while still starting each screen from a clean filter with nothing cached, so these tests stay reliable.

Right now the Customers tests have a local `signIn()` that calls `Harness.signIn()` and then stores "All" as the last selected tag name, an empty tag id, and `selected_from_assigned_routes` as false. Its comment explains why: a stored tag name the list lacks would select position -1, and Robolectric's spinner reports that to the listener at once, while a device picks the first entry. The Products tests do the same thing with `last_category_id` and by setting the product list LiveData to null. Both suites also have a `settle` that waits for the refresh layout to stop and the spinner to have entries, idles 300 ms, then waits for the refresh to stop again. Only the view ids differ.

I am putting that wait into `Harness` as `listLoaded(screen, refreshId, spinnerId)`, with the same three steps in the same order, including the second wait after the idle. A late refresh could start after the first wait passes, so I do not want to drop that second wait. Each suite's `settle` then becomes a single call with its own ids. That is simpler than a shared base class, because both suites already extend `AppTest` and lean on `Harness` for everything else.

I am dropping the local sign-in wrappers and calling `Harness.signIn()` directly at every place that used them: opening the screen, `addCustomer`, the assigned-routes test, the select-mode test, and the schemes-dialog and products-mode tests. That only holds if the resets they did still happen somewhere. Probably they belong in the shared sign-in or in the per-test setup. I still need to check that they are really there, especially the tag-name reset, since losing it would bring back the -1 selection. In the Customers opener I also replace the inline `buildActivity(..., getNextStartedActivity()).setup()` with `Harness.open(main)`. I need to confirm that it builds and sets up the next started activity and returns its controller, because `openController` hands back an `ActivityController<Customers>`.

After this, the imports for `Spinner`, `SwipeRefreshLayout` and `ProductListRepo` in the test files may no longer be used and should be cleaned up where nothing else needs them. The behaviour to keep pinned is what the existing tests already check. The Customers list opens on all tags, not a stale one. The assigned-routes label still hides when `total_assigned_routes` is "0". Products opens on the whole catalogue with no cached rows. If any of these start failing, the resets did not survive the move.